The new menu home page fragment is hard to read and maintain. It works with RecyclerView, ViewPager2 and the Material tab components through short, unclear names such as RecyclerView.e, TabLayout.g, sliderViewPager.c(...) and c.i.a.d.a0.e. It also writes to internal fields like tab.f and viewPager.p.a instead of calling the components' public methods. Nobody can tell what these calls do, and they break easily when the libraries change. The fragment should do the same things through the libraries' documented APIs: tab setup and refresh, page-change handling, slider auto-advance and adapter registration.

Today the fragment drives its UI libraries through names that say nothing. The adapter list and setMenuAdapter are typed as RecyclerView.e<NewMenuViewHolder>. Both auto-advancing sliders wrap back to the first slide with a call to c(0, true), while the normal advance in the same block already uses setCurrentItem(nextItem). The category tabs are wired up by constructing c.i.a.d.a0.e with an anonymous c.i.a.d.a0.e.b, overriding a(TabLayout.g, int), and finishing with .a(). Page selection is observed by adding a ViewPager2.e directly into viewPager.p.a and overriding c(int).

The root problem is that the code bypasses the libraries' public surface. It reaches into fields: assigning tab.f and then calling tab.d() to refresh, and appending to an internal callback list on the pager. That couples the fragment to internal layout and makes each call site unreadable. The cleanest fix is to state what each call actually is. That means RecyclerView.Adapter, ViewPager2.setCurrentItem(int, boolean), TabLayoutMediator with a TabConfigurationStrategy and onConfigureTab, attach(), registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, TabLayout.Tab, and tabsLayout.getTabAt(i).

For the tab views I use tab.setCustomView(...) rather than keeping a field assignment followed by a separate refresh. Setting the custom view through the public method probably refreshes the tab itself, so the trailing tab.d() calls can go. This is worth confirming against the Material library in use. The rebuild loop currently clears the view (f = null, d()), builds a new CategoryTab via categoryPagerAdapter.createTabView(i, position == i), then sets it (f = tabView.tabView, d()). I keep that order: setCustomView(null), create, then setCustomView(tabView.tabView). The clear-before-create step matters because the new view is built while the old one may still be attached. I also keep the two branches as they are. When selectedTab != -1, categoryCards.set(i, ...) updates an existing slot. Otherwise categoryCards.add(...) fills the list in tab order.

A few behaviors must not shift. Slider wraparound still triggers when nextItem >= slides.size() and still smooth-scrolls to 0, while the ordinary step keeps the single-argument setCurrentItem. In the mediator, autoRefresh stays true, and onConfigureTab still highlights the tab where position == selectedTab. The page-selected callback still closes search when cardClose is visible. Registering through registerOnPageChangeCallback rather than the raw list should deliver the same onPageSelected events, though any other callbacks the fragment relies on are worth a look.

The same pattern runs through the rest of the app. NewMenuFragment has identical tab rebuilding, mediator setup and pager listener, plus AppBarLayout calls (d(false, true, true) and a(...)) that become setExpanded(false, true) and addOnOffsetChangedListener. OrderAdapter, PlaceAdapter, TimeLineAdapter and OrderMenuItemAdapter extend RecyclerView.e and override methods typed with RecyclerView.b0, so they move to RecyclerView.Adapter and RecyclerView.ViewHolder. Whatever implements MenuView's setMenuAdapter must match the new Adapter signature. Other classes that call it probably need checking too.

Tests should pin down a few things. On first load, each tab shows a custom view built by createTabView, with only the selected one highlighted. After a selection change, the rebuild replaces tab views, and categoryCards keeps one entry per tab in order, for both the partial and the full pass. Selecting a page while search is open closes it. When a slider reaches its last slide, the next tick returns it to index 0. Adapters passed to setMenuAdapter should end up in the adapters list.